When a location fix comes in, the user's city and district are found by name alone in the region table. If a name occurs at more than one level, or in more than one city, the wrong region can be picked up. The province, city and district saved on the user can then be wrong. Matching should return the actual city, and a district that belongs to that city.

Right now onReceiveLocation queries Region with only name equal to location.getCity(), and then with only name equal to location.getDistrict(). It takes whatever single row the query returns. Region names are not unique across the hierarchy. A city name can also be a province or district name, and two cities can each have a district with the same name. Because the city's parentId becomes provinceId and its id becomes cityId, matching a row at the wrong level corrupts both of those IDs.

I'll add a level equal to 2 condition to the city query, on the assumption that 2 is the city level in this table. I'll add parentId equal to city.id to the district query. That ties the district to the city already chosen, so no second level constant is needed. If no city matches, the method still returns early. If no district matches, distId is left alone. A test should seed two cities that share a district name and check that the right distId is chosen, and check that a province with the same name as a city is not taken.